Code outside the class cannot call the constructor of DefaultSaveDefaultPassengerAction_Factory, or of the other factory classes like it, because it is private. Callers such as tests or hand-wired components should be able to construct these factories directly with their providers.

Today DefaultSaveDefaultPassengerAction_Factory has a private constructor that takes a Provider<PassengerRepository>. The only way in is the static create method, which just forwards to that constructor. Anything that needs a `new` expression cannot get one. That includes subclassing-free direct instantiation from another package, and reflection-based wiring that looks for a public constructor. The same pattern holds across the sibling factories, such as DefaultCreateBookingOptionsAction_Factory, RootbeerRootChecker_Factory, and the view-model and delegate factories. So I am making the constructor public in each of them together, not just this one.

I am keeping create as it is rather than removing it, so existing callers of create keep working. The fields stay private and final. get() still builds a fresh DefaultSaveDefaultPassengerAction from passengerRepositoryProvider.get() each time. The remaining factories elsewhere in the project probably need the same treatment, and I still need to check them. A test should construct the factory with `new` and a stub provider. It should then check that get() returns a new action wired to that repository, matching what create produces.